The image arrays in PhoneticTables are named pictureIds and imageIds, and nothing in either name says which one holds consonant pictures and which holds vowel pictures. Code that picks consonant or vowel images keeps grabbing the wrong one or needs a comment to explain itself. Rename the shared tables, and the labels that go with them, so each name states its category, and keep every caller working.

In this class, soundIds, consonantIds and altImageIds are all aliases for PhoneticTables.pictureIds. iconIds, vowelIds and imageIds are aliases for PhoneticTables.imageIds. The fact that the consonant set is "pictureIds" and the vowel set is "imageIds" can only be learned from the surrounding comments. Worse, this class has its own imageIds field, which reads as if it just forwards the table of the same name. The wav-code arrays next to them already say their category (consonantWavCodes, vowelWavCodeList), so the image arrays are the odd ones out. I rename the tables in PhoneticTables to consonantImageIds and vowelImageIds and point the aliases at them. The aliases keep their names, so callers of this class are unaffected.

Other users have to move in step. CompareListFragment, BaseActivity, VoiceEventFragment, MouthFragment's index arithmetic (vowelImageIds.length) and the pick helper in CompareAndGameTest all change. The same cleanup renames rawSoundIds to mouthGifIds and the label arrays, and it renames the screen-size field AppConstants.dataSlots to screenSize in both BaseActivity's comment and its code. I still need to search the project for any remaining references. This is a pure rename, so array contents and order must stay the same. The existing test's tile selection by symbol index already pins that down.